PlayerRefreshObserver and the other observers in app.ui.fragment implement an unclear interface, h.p.q, through a method named a. That hides what they are. They should be ordinary LiveData observers that any LiveData can take directly, so the UI code reads plainly and is easy to keep up.

Right now PlayerRefreshObserver implements h.p.q and overrides a(Object). The method casts the value to Boolean and calls updatePlayerPosition() on the fragment, whatever the value is. The interface name is unclear, and it leaves these classes tied to a contract nobody can read. The real contract is androidx.lifecycle.Observer, whose single method is onChanged. So I import Observer, implement it, and rename a to onChanged. The body stays as it is. It still ignores the flag and repositions the player every time. A null value probably passes the cast without trouble, because nothing unboxes it.

The same rename has to happen in the sibling observers: VisibilityObserver, UserListObserver, EnableObserver, NowPlayingTextObserver, AlternativesObserver, AmbienceLoginObserver and the rest. A few of them also switch to getter or renamed calls on their owners. Every place that registers these observers probably needs a look, to confirm it passes them to LiveData.observe. A test should confirm that PlayerRefreshObserver can be registered as an Observer and that each emission, true or false, calls updatePlayerPosition once.